The org study test only covers the case where the player's video surface exists before the lesson's video arrives. That matches a device drawing the player on first frame. On a slow device, though, the surface can be created after the video request has already returned. Nothing checks that playback still starts in that order, so a user could open a lesson and see it never play without any test failing. The study flow should verify that the player reaches playing when the surface comes late.

Today the `study` helper taps `bt_start_study`, builds `PreCourseVideoActivity` from the started intent, and fires `surfaceCreated` on the `VideoPlayerView`'s fake surface holder right after `create()`. Only then does it run start, postCreate, resume and visible. So every test sees the surface ready before any network response lands. If the player only prepares or starts when the surface already exists at the moment the video URL arrives, that bug is invisible here.

I'll give `study` a `surfaceLate` flag that defaults to false, so existing callers behave exactly as now. When the flag is set, I skip the early callback and drive the activity through visible. Then I call `drainRequests()` so the lesson's video response is delivered, and only after that fire `surfaceCreated`. I'm reusing the helper instead of writing a separate test because the tap debounce and intent handling are already correct in it. The `pause(650)` stays in place before the tap, since taps less than 600 ms apart count as one.

The new check goes at the end of the existing resume scenario. After the position assertion, I study from `back` again with the late surface and wait until `isPlaying`. I only assert that it plays, not the position, because the point is that a late surface still leads to playback. If it fails, the player code probably needs to start on `surfaceCreated` when a source is already pending, and that needs a look.